In the start-station picker, a city that has no stations in the local database gets an "all stations" entry with only an id. Picking it returns no city or station name, so the search form shows a blank or broken start location. Also, when no city list loaded at all (offline, no cache), tapping select should do nothing rather than crash.

The screen builds stationList from cityList and inserts a placeholder Station at index 0 of each city's list. Today the placeholder gets its city name and the "所有车站" label only when the city has at least one station, and it copies the city name from that first station. For an empty city the placeholder carries just the id 11111L. So selecting it returns nulls, though the wheel position still maps to a real city in cityList. The city name does not need to come from a station, because the lists run in parallel. I'll loop by index and take the name from cityList.get(i). The label is fixed, so both can be set for every city. The city code and coordinates really do come from a station, so they stay inside the size check. The starting-station activity has the same loop and needs the same fix.

Separately, onSelectClick reads cityView.getCurrentItem() right away. When the city list never loaded, because the device is offline with nothing cached, cityView is probably still null. So the method should return early. The tests should cover three things. Select offline with cleared preferences must not finish the activity. A city with its stations deleted must return its city name and "所有车站". The list-based picker must show exactly that one row.